The device-type list adapter still leans on the Realsil SDK's view-binding and colour helper extensions. Other adapters are being moved off those helpers. This one should bind its row layout and resolve colours through standard AndroidX and generated-binding APIs, so it no longer needs those SDK helpers.

Today `convert` in `DeviceTypeAdapter` gets its row binding through the SDK's `holder.getViewBinding(NewdeviceParentListItemBinding::bind)` extension. The file also imports `getColor` from the SDK's resource package. The other adapters in this set, such as the earbuds, pair-guide and bonded-device ones, are dropping `getViewBinding` the same way. So this file should match and stop importing those packages. I will call the generated `NewdeviceParentListItemBinding.bind(holder.itemView)` directly. That is the plain view-binding entry point and needs no helper. The SDK extension may have cached the binding on the holder. Direct `bind` does a view lookup on every `convert` call, and that cost is fine here.

For colours I will switch the import to `androidx.core.content.ContextCompat.getColor`. I assume existing `getColor(context, ...)` calls elsewhere in the file take a context and a colour resource, which matches the AndroidX signature, but I still need to check those call sites. A quick check that rows still show the name, hide `csbTag`, and show the photo from `drawableRes` is enough.